The session/init model class `InitObj2` has an opaque name that says nothing about what it holds, which makes request callbacks harder to read. It should carry a descriptive name across every caller, and behaviour must stay exactly the same. This is a pure readability rename.

Callbacks such as RecordingsFetchCallback get their per-request session object from AppUtils2.buildInitObj and hold it in a local typed as `InitObj2`, imported from app.session.model. The "2" suffix tells a reader nothing, and the class probably carries gateway session data. So I am renaming the type to `GatewayInitObj` and leaving its package, its fields and the factory methods buildInitObj and getInitObj alone. Keeping the methods as they are limits the change to imports and declared types, which makes it easy to review.

The rename reaches every file that uses the type: recording, users-data, domain-check, protection-status, purchases, charge-id, set-profile and media-hit callbacks, plus other places I still need to check, including AppUtils2 itself. In this file only the import and the `obj` declaration change. The arguments (true, request.mTag, true) and the paging logic that follows stay untouched. No new test is needed. A clean compile, with no remaining references to `InitObj2`, together with the existing request tests passing, is enough.